Tapping a phone number in the goal-setter clickable text crashes the app on devices with no dialer app, such as tablets or some emulators. On those devices, tapping the number should do nothing and the app should stay open.

Right now the click handler in GSClickableTextBaseFragment builds an ACTION_DIAL intent for the tapped number and passes it straight to requireContext().startActivity. The existing comment already notes that startActivity throws if no app handles the intent, yet nothing catches the exception. On a device with no dialer, the tap takes down the fragment's host. I will wrap the call and catch ActivityNotFoundException, which means adding that import. Afterwards the tap is a silent no-op. I'll leave a short comment in the catch so the empty block reads as deliberate.

I prefer catching over checking resolveActivity first. That check depends on package-visibility rules on newer Android, where it can report no handler even when a dialer exists, and it still leaves a window before the launch in which the dialer could vanish. The catch covers exactly the failure the comment describes. I'm not showing a toast here, since the only goal is to avoid the crash. A test should launch the link with no activity resolving ACTION_DIAL and assert that no exception escapes. A second test should check that the intent is still started normally when a handler exists.